When the online pay dialog opens it already requests a unified order. If the user taps the pay button before that request comes back, a second order is requested and a second payment can start. Separately, the Alipay path sometimes builds its pay task with a null activity, because the dialog may already be gone by the time the background thread looks up the activity. Only one payment should start per dialog, and the Alipay call should always get the activity that was showing when payment began.

Right now `presenter.getUnifiedOrder` runs in two places: once when the dialog sets itself up, and again in the `R.id.tv_pay` branch of the click handler. Nothing links the two, so a tap while the first request is still out sends a second order. I'll add a boolean field that is set just before either call. The click branch returns early if it is already set. I won't reset it, because each outcome of the request is meant to close the dialog. I still need to check that the success, error and failure callbacks really all dismiss. If any path leaves the dialog open, the button would stay dead forever. I prefer a flag over disabling the `tv_pay` view because the flag also covers the setup call, which fires before the user does anything.

The Alipay branch creates a `Runnable` that calls `getActivity()` inside `run()` on the pay thread. The existing comment says this happens after a() has been called; that name is unclear, but the point is the fragment may already be detached, so the activity can be null. The fix is to read `getActivity()` into a final local on the main thread, before the thread starts and before `dismiss()`, and hand that local to `PayTask`. That also means the file's imports need to include `Activity`, which I should check.

Tests should pin down two things. First, with the opening request still pending, a `tv_pay` click must not call `getUnifiedOrder` a second time. Second, on the Alipay path, `PayTask` must receive the activity captured before dismissal, even when the fragment detaches before the runnable runs.